Decimal is meant to hold every value at a fixed 10 decimal places, floored. In practice the constructors never apply that scale, so values keep whatever scale they arrive with. As a result, 2.0 and 2.00 are unequal under equals even though compareTo says they match. The double overloads of add, subtract, multiply, divide and remainder also behave differently from the double constructor: they use the double's long exact binary value, so 0.1 and 0.3 do not act like the 0.1 and 0.3 the user wrote. Please make the fixed scale real and make the double arithmetic agree with the double constructor.

Every constructor builds a BigDecimal and then calls value.setScale(scale, BigDecimal.ROUND_FLOOR) as a bare statement. BigDecimal is immutable, so setScale returns a new object and that result is thrown away. No value is ever rescaled. The class keeps whatever scale the input had: "2.00" keeps scale 2 and the double 2.0 keeps scale 1. The javadoc on equals admits this openly: it says 2.0 and 2.00 are unequal because equals and hashCode follow BigDecimal, while compareTo returns 0. That is a Comparable whose equals disagrees with compareTo, which makes hashed and sorted collections behave differently.

The fix for scale is to assign the result back to value in each of the seven constructors. After that, every Decimal carries scale 10, so BigDecimal's scale-sensitive equals and hashCode agree with compareTo without any change to those methods. I could instead rewrite equals and hashCode around compareTo and stripTrailingZeros. That would leave the constructors silently ignoring the rounding they clearly intend, and values could still carry unbounded digits. Making the scale real is the smaller fix and the more honest one. Its javadoc and the comment on the BigDecimal constructor then need rewording. That constructor no longer stores the caller's object as-is. setScale returns the same instance only when the scale is already 10, so sharing happens only in that case.

Once flooring actually takes effect, the double overloads become a real problem. add, subtract, multiply, divide and remainder each call new BigDecimal(double). That gives the exact binary expansion, for example 0.299999999999999988897769753748... for 0.3. Floored to 10 places this is 0.2999999999, so adding 0.3 would come out one unit short. The double constructor already avoids this by going through String.valueOf, which keeps the shortest decimal form. I will use the same conversion in all five overloads, so add(0.3) means the same as adding new Decimal(0.3). BigDecimal.valueOf(double) would give the same result, but String.valueOf matches the constructor's existing idiom exactly. The comment on add currently describes the opposite behaviour and has to be replaced.

There are some edge cases. ROUND_FLOOR rounds toward negative infinity, so inputs with more than 10 decimals change in sign-dependent ways: 1.23456789019 becomes 1.2345678901, while -1.00000000001 becomes -1.0000000001. Results from multiply and remainder pass through the BigDecimal constructor, so they are also floored to 10 places, where before they kept full precision. Callers that relied on extra digits will see a difference. divide(double) already passes scale to divide, so its result is unchanged apart from the divisor conversion. The float constructor uses String.valueOf(float), which stays as it is. Any Decimal objects serialized before this change may still carry another scale when read back; whether that matters needs a look at how serialization is used.

I should also check the rest of the class and its callers for code that depended on the old scale. Anything that compares toString output or expects "2.0" rather than "2.0000000000" will now see trailing zeros. That probably includes display code and existing tests.

Tests should pin down several things:
- new Decimal(2.0) equals new Decimal("2.00") and the two hashCodes match.
- A value with more than 10 decimals is floored, checked for both a positive and a negative input.
- new Decimal(0).add(0.3) equals new Decimal("0.3"), and subtract, multiply, divide and remainder with doubles like 0.1 give the same results as their Decimal-argument counterparts.
- new Decimal(BigDecimal) with a value already at scale 10 keeps that instance, and one at a different scale yields a rescaled value.